The arrange-photo adapter has clutter that makes it harder to read. Its constructor parameter is oddly named `context2`, and the view holder looks up an `image_card` view into a local it never uses. The wanted result is cleaner, clearly named code that behaves exactly as it does now.

The `ArrangePhotoAdapter` constructor takes `context2` and stores it in `this.context`. `PhotoViewHolder` calls `findViewById(R.id.image_card)` into a `RelativeLayout` local that nothing reads. That local is the only reason `RelativeLayout` is imported. This is the same kind of tidying going on in nearby adapters, where holders like `viewHolder2` and placeholder locals are getting meaningful names.

I'll rename the parameter to `context`. The field has to stay qualified as `this.context` so it isn't assigned to itself. I'll drop the dead lookup and the import with it. Dropping the lookup doesn't touch the layout. The `image_card` id stays defined, and a quick search should confirm nothing else in the project relies on this holder having fetched it. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the arrange screen still binds image, number and remove button as before.